Several local variables in the preset dialog have names that mislead the reader. The factory builds a `PresetDialog` but calls it a "smart face" dialog. The title view is named `tvtitle`. The copy of the selected preset, made in both the edit path and the broadcast "copy" path, is named as if it were a watchmaker face. The two type checks in the preset loader are called `isunique` and `ed`, yet they really test for "DoubleVal" and "MultiVal". Please rename these so each name says what the variable holds. Behaviour must not change at all. This is purely for readability before further work on this code.

The names in this class no longer match what the variables hold. `newInstance` creates a `PresetDialog`, stores the face key on it and in the argument bundle, and returns it, but the local is called `smartFaceDialog`. In `onCreateView` the title `TextView` is `tvtitle`. In the item-click edit path and in the "copy" case of the broadcast receiver, the code serializes `currentItem` into a new `WatchFacePreset` and gives it a fresh ref from `FaceUtils.newPresetId()`. That object is a copy of a preset, yet it is called `itemWatchmakerFace`. The worst case is in the preset loader. `isunique` is true when the first ThemeVar's type equals "DoubleVal", and `ed` is true when it equals "MultiVal". Neither name tells the reader that.

I plan to rename these to `dialog`, `titleView`, `presetCopy`, `isDoubleVal` and `isMultiVal`. Each is a local variable scoped to a single method or case block. Nothing outside the file can depend on them, so no other file needs to change. The two `presetCopy` declarations sit in different scopes: one in the click handler, one inside the switch case of the receiver. They cannot clash. In both places I also update the argument passed to `FaceDialog.newInstance(...)` so it uses the new name.

One tempting step is to also fix the condition `styleList.size() == 1 & isMultiVal | isDoubleVal`. It uses non-short-circuit `&` and `|`. The existing comment already explains the precedence: it reads as (one entry AND MultiVal) OR DoubleVal. Rewriting it with `&&`, `||` and explicit parentheses would change how it looks, and it is easy to add the parentheses in the wrong place by mistake. All the operands are plain booleans with no side effects, so short-circuiting would not change the result. Still, this task is a rename only, so I leave the operators exactly as they are. The new names make the comment and the condition agree when read together, and that is the readability gain this task asks for.

I am also leaving the log calls unchanged. They still pass the label "edit itemWatchmakerFace.code" and log `currentItem.code`. That label is a string, not a reference to the variable, so the rename does not break it. Changing log text could affect anyone who filters logs on it, so that belongs in a separate decision. The `readyForApply` Boolean and the rest of the loader also stay untouched.

The edge cases are just about getting the rename right. Every use of each variable must be renamed, including the ones inside anonymous listener arguments. No new name may shadow a field; I still need to check that the class has no field called `dialog` or `titleView` that a local would now hide. The compiler will catch any reference I miss. A field shadowed on purpose would compile silently, though, so that check has to be done by hand.

No new behaviour needs a test, but the existing behaviour should be pinned down. A test of the loader should confirm three cases. A single MultiVal ThemeVar still produces the ready-for-apply list without loading saved presets. A DoubleVal ThemeVar does the same whatever the list size. Any other type, or MultiVal with more than one entry, still loads saved presets. A test of `newInstance` should confirm the returned dialog carries the "faceKey" argument. Both copy paths should still hand `FaceDialog` a preset with a new ref.